The custom Glide request manager in app.glide is written against single-letter types and methods (i_2, h_2, d, g, k, m, n, q) whose meaning is unclear. Nobody can tell which Glide behaviour each override replaces, and the compiler cannot confirm that the overrides line up with Glide's documented RequestManager API. The manager should override Glide's public entry points under their real names: as, asBitmap, asDrawable, load for Uri and String, and setRequestOptions. It must keep returning our own builder and options types. The builder and options classes are moving to the same names at the same time.

Today the manager extends i_2. Its d(Class) builds a GlideRequestBuilder from the fields f and g. Its g() and k() cast the superclass result to GlideRequestBuilder. Its m(Uri) and n(String) take a fresh builder from k(), set the model through K or M, and cast the result. Its q(f_2) passes GlideRequestOptions through unchanged and copies any other options into a new GlideRequestOptions with applyOptions. The behaviour is fine. The problem is that none of it can be read or checked against Glide's RequestManager, because the names reveal nothing.

I want to rewrite the class against the real types: RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions, RequestBuilder and com.bumptech.glide.Glide. Each method gets renamed to the public method it replaces: as, asBitmap, asDrawable, load(Uri), load(String) and setRequestOptions. I could keep the short names and add readable wrappers beside them. That would give two entry points per behaviour, and the wrappers would not be what Glide calls internally. Renaming the overrides themselves lets @Override catch any signature that does not match. In as(), f and g become glide and context. I should still confirm that these are accessible fields on RequestManager. Every method body keeps its logic. The cast-based design stays, and the comments get updated to name asBitmap, asDrawable and load instead of the letters.

The casts only hold because as() always returns a GlideRequestBuilder and asBitmap and asDrawable go through it. That assumption has to survive the rename, so the comment about it stays. The load overrides now call request.load(uri) and request.load(string). This depends on GlideRequestBuilder renaming its K and M overrides to matching load methods in the same pass. Otherwise the model setting silently falls through to the superclass. That file still needs a look once it is done. GlideRequestOptions also has to expose apply and applyOptions under the new types, and its comment that points at GlideRequestManager.q has to change to setRequestOptions.

A test should check four things. asBitmap, asDrawable, as, and both load overloads all return GlideRequestBuilder instances. Each load result carries the Uri or String model passed in. setRequestOptions given a plain RequestOptions stores a GlideRequestOptions with the same settings. setRequestOptions given a GlideRequestOptions stores it unchanged. Compiling with @Override in place already guards against drifting away from the library signatures.